When the app comes back from the background, the resume handler should do more than refresh config. It also needs to recover the user's session, re-check authentication, and refresh entitlements. It no longer needs location. Today it cannot get the collaborators this work requires.

Right now AppResumeHandler takes its use cases one at a time through setters: setLocationUseCase for a LocationUseCase and setConfigUpdateUseCase for a ConfigUpdateUseCase. The interface is both a DefaultLifecycleObserver and a SplashCreateListener, and its doc comment says dependencies arrive through setters instead of the constructor. I now want resume handling to cover session recovery, authentication and entitlement as well. Location drops out of this path. Adding three more single setters would leave callers free to wire only part of the set. The handler could then run listenOnAppResumeFromBackground with some collaborators missing.

So I'm replacing the setters with one setDependencies call that takes ConfigUpdateUseCase, SessionRecoveryUseCase, AuthenticationUseCase and EntitlementUseCase together. The caller then has to supply all of them at once. Constructor injection is off the table because the interface's contract is that dependencies are handed over after construction. I'll update the doc comment to match. Every implementation and every place that called the old setters probably needs updating, and whatever location work the resume path did should be checked and removed. A test should confirm that after setDependencies, a resume from background reaches each of the four use cases.